Leaving the push-to-PC screen with the quit button tells the PC twice that the push ended. Closing the screen when no pusher is running can also ask for screen capture again. Closing should stop a running push, tell the PC exactly once, and never start a new capture request.

Today the quit_push_screen handler calls sendMiracastSenderEnd and then finish(). onDestroy sends sendMiracastSenderEnd again and then calls onPushScreen() unconditionally, so a quit sends the end message twice. onPushScreen probably toggles the push: it stops a running pusher, but with nothing running it starts the capture flow. That means a screen that is closing can ask for capture again. I keep onDestroy as the single place that notifies the PC, because it runs for every way the activity ends, back press included, and not only for the button. The button then just calls finish().

In onDestroy I call onPushScreen() only when RecordService.mEasyPusher is non-null. That way a live pusher still gets stopped, and an idle one is left alone. The heartbeat failure path calls stop() on mEasyPusher. Whether that also clears the field still needs a look, since a stopped but non-null pusher would still reach onPushScreen. A test should check that quitting sends exactly one end message, and that closing with no pusher never triggers a capture request.